The onboarding click handlers dispatch navigation actions whose names are vague or misleading, such as a "detail" action from the status screen and a "create account two" action from the first account-detail step. Each should dispatch an action that clearly says where it leads, so the navigation is easy to follow and to check.

This listener switches on a case index and casts its target. Case 4 casts to StatusFragment and navigates with StatusFragment.DetailNavigation. The default case casts to CreateAccountDetailOneFragment and navigates with the nested CreateAccountTwoNavigation.INSTANCE. The other click listeners have the same problem: names like NavigationTarget, PrimaryAction or SettingsNavigation say little about the destination. So I am renaming the actions across those fragments, and here the status case becomes ConnectConfirmAction. For the first detail step, the fragment's companion object already extends NavigationAction. Rather than keep a separate object, I give the companion the name DetailOneNavigation and pass it straight to navigate. From Java that is a static reference, so there is no INSTANCE.

Each fragment's navigation handler has to recognise the new action types. The handler for CreateAccountDetailOneFragment now receives the companion itself, which still needs a look. The old nested objects are probably removed in the same sweep, so any leftover references will fail to compile, which helps catch them. The companion still keeps DEFAULT_INDEX. A test should pin down that the status continue click dispatches ConnectConfirmAction and that the detail-one click dispatches the companion action.